When a web page asks the app for the guide's info through the bridge, the phone field comes back empty even though the guide is logged in. Pages that depend on the guide's phone number then break or show nothing. The bridge should return the phone number that login stored, alongside the id, name and area code, and a test should guard this.

GuideInfoFunction builds the user JSON for bridge call 50 by reading several UserPreferences keys: "userid", "username", "areaCode" and "phone". The login stores the guide's number under "userphone", so the "phone" lookup probably misses and falls back to the empty default. The fix is to read "userphone" in GuideInfoFunction. I could instead have login also write "phone", but that would store the number under two keys that could drift apart. The other fields keep their keys. Before changing it, I should check whether anything else reads "phone" and might really expect a different value.

In WebJobsTest, I'll extend the bridge test on DrpDetailActivity and rename it so the name covers the guide's info. The test puts "13800000001" under "userphone", sends a type-1, v-50 message with callBack "onGuide", and reads the last loaded URL on the DrpWebView. It should assert that the URL starts with "javascript:onGuide({" and contains "\"phone\":\"13800000001\"". That pins down both that the callback is invoked with an object and that the stored phone reaches it.